The claims form's error screen tests only open each screen directly by its own intent. Nothing checks that the form itself reaches the "coverage not available" screen. Picking "Eventi naturali" on a scooter insurance that lacks the natural events guarantee should end on that screen, showing "COPERTURA NON ATTIVA". This needs a test that drives the real form from the contacts tab to that outcome, so that a regression in the guarantee check gets caught.

Today the error screens test class builds every error activity from a hand-made intent and then checks the claims-office e-mail and the way back to the claims tab or home. Its doc comment says as much: the form that opens these screens isn't built. So the decision that sends a natural event claim to CoverageNotAvailableErrorActivity is never exercised end to end. The natural events description and documents tests already walk the whole form for the EF456GH scooter, but each does it with its own copy of the same long navigation: moving the insurance's dates around today, logging in, going from Contatti to Apri un sinistro, Auto and the plate, picking a date two days back, ticking the checkbox and reaching "Che tipo di sinistro è?".

I don't want a third copy of that sequence. I'll move it into a shared extension on StandInServer, openScooterClaimType. It takes an edit callback, so each test can adjust the stored scooter insurance before the app loads it. The description and documents tests will use it to add the "Eventi naturali" guarantee. The description test also gets a comment saying that without the guarantee the form ends on "coverage not available". The new test uses the default no-op edit. The stored scooter then presumably has no such guarantee, though I should confirm that in the fixture data, because the test depends on it.

The new test taps "Eventi naturali" and then "Avanti". It waits until the current activity is CoverageNotAvailableErrorActivity and asserts that the screen text contains "COPERTURA NON ATTIVA", with the screen text as the failure message. I'll update the class doc so it says the form now opens the coverage screen too. I'll also add the imports for R, DatePickerField and LocalDate.